The response-body converter that reads our API's wrapped responses is hard to follow. Its local names (u, p, fullName, type1) and a helper called idNull say nothing about what they hold. fullName actually holds a simple class name, and the helper returns the raw BaseResponse type, not anything about nulls. Please rename these so the type-matching and fallback logic reads plainly. Behaviour must stay exactly as it is.

The converter takes type.toString(), cuts it at the first "<" if one appears past index 0, then keeps what follows the last ".". The result is compared to the simple names of BaseResponse and BaseResponseFileCirculated. If there is a match, the body is first parsed as ErrorResponse to read success and code. For failures with other codes it parses the text as a raw BaseResponse, using the type from idNull(). The logic is fine; the names hide it. "fullName" holds a simple name, "u" and "p" are opaque, and "idNull" suggests null handling that never happens.

I'll rename u to typeName, p to genericStart, fullName to simpleName, type1 to rawType, and idNull to rawBaseResponseType. I could also tidy the structure, for instance declaring simpleName at its assignment or using Class.getSimpleName() for raw types. I'm not doing that. The existing comment already documents the string-cutting rule, and rewriting the matching risks changing behaviour for parameterized types. The helper is private, so renaming it affects nothing outside this class. A quick search is still worthwhile in case reflection or another file refers to it by name. Existing tests should keep passing unchanged. The useful things to pin are that both a generic and a raw BaseResponse match, and that an unexpected failure code yields an untyped BaseResponse.